In InputDataCalendarView.onMeasure, the mode read from the height measure spec is stored in a variable named widthMode. Anyone reading it would assume the width's mode is being reused. The name should say which spec the mode comes from, with no change to how the view sizes itself.

Right now onMeasure takes the mode from heightMeasureSpec but stores it in a local called widthMode. It then builds a new height spec from calculatedHeight, which is the width size times 0.8 cast to int, plus that mode, and passes it to super.onMeasure with the original width spec. The comment above already says the mode comes from the height spec. So the behaviour matches the comment, and only the variable name contradicts it. That mismatch invites someone to "fix" it by reading the width's mode instead, which would change how the view responds to parent constraints.

I'm only renaming it to heightMode in both places it's used. I'm not switching to the width mode, because keeping the height mode is what the comment describes and what the view does today. Measurement is unchanged, so no new test is needed. An existing measure test could still check that the height stays 0.8 of the width under the parent's height mode.